TimeFormatter still reaches for helpers with unclear short names (u4.y_2, u4.m_2, t4.i_2) to build its weekday-name map and to join converted digit characters into a string. The other chat and player classes that depend on the same helpers are moving to the plain Kotlin standard library. TimeFormatter should do the same, so nothing in the project depends on those helpers any more. Behaviour must not change: weekday names still come from Calendar.DAY_OF_WEEK keys 1 to 7, and the clock and last-seen strings come out exactly as before.

Right now `weekdayNames` is built by passing an array of `t4.i_2` pairs to `y_2.q`. These are Calendar.DAY_OF_WEEK keys 1 to 7 mapped to Persian day names, starting with 7. The digit-conversion routine collects Characters into an `ArrayList` and returns `m_2.J(arrayList, "", null, null, null, 62)`. Nothing here is broken. The problem is that these are the last uses of those unclear helpers in this class, while the files around it, such as ChatScreenKt, ChatComposables2 and PickerSheet, are switching to `kotlin.Pair`, `MapsKt`, `CollectionsKt`, `Function0`/`Function1` and `Intrinsics`.

I'll import `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`. The map becomes `MapsKt.mapOf` over an array of `Pair`, with the same keys, the same strings and the same entry order. For the join, the old call passed an empty separator and let a mask of 62 stand in for the other parameters. The new call spells every argument out: separator "", prefix "", postfix "", limit -1, truncated "...", and a null transform. With limit -1 the truncation marker never applies, so the output should be just the characters run together. This matches how ChatScreenKt now joins `typingUsers`, so the codebase stays consistent. I'll drop the two `u4` imports. `t4.i_2` was fully qualified, so it needs no import change.

The edge cases are key order and lookups. Callers probably fetch by a DAY_OF_WEEK int, so the boxed Integer keys must stay the same. A test should check that `weekdayNames` has exactly seven entries with keys 1 to 7 and the same names. It should also check that `formatClock` and `formatLastSeen` give identical strings for fixed timestamps, with Persian digits and no separators, prefix or "..." anywhere.